On Android 8.0 and newer, a room message delivered through a listener-interface default method (for example, a teacher's broadcast notice sent as a custom message) never reaches the registered listeners, so the notice doesn't appear in the comment tab. Listeners that override a default method should receive the call.

Right now the invocation handler sends every interface default method down the same path when SDK_INT is 26 or higher. It builds a lookup through the private constructor and runs the interface's own default body through unreflectSpecial. That path was meant for the collection side's defaults, such as forEach, stream and removeIf. But a default method on the listener interface also matches `method.isDefault`. It runs its empty default body once, and the listeners' overrides are skipped. Below 26 the check fails, so those calls already fall through to the dispatch branch. The bug therefore only shows on newer devices.

I'll narrow the condition so it also requires `method.declaringClass.isInstance(realObject)`. Collection defaults keep their direct-body path. Listener defaults fall through to the per-element dispatch, which calls each element in iteration order and returns the last result. I'd rather not drop the default branch, because the collection defaults rely on it. A listener default with a primitive return type and no listeners hits the same null-result case the dispatch comment already describes, and that handling still needs a look. A test should broadcast a custom message into a room that has the comment tab open and assert that the notice text shows on screen.